Airport search is too narrow and too fragile right now. Typing a query only matches the city name, not the airport's own name or its code, so "JFK" or "Heathrow" finds nothing. Every caller also has to build the LIKE pattern itself, wildcards included, and the alias search matches anywhere in the text rather than at the start of an alias. Search should take the plain lower-cased text the user typed and return airports whose name, city or code begins with it, or whose alias begins with it. Popular airports should come first, and the list should stay a manageable size.

Today each finder in AirportDao passes :query straight into LIKE against one column. The English and simple-name searches look only at city_nameEn or city_simple_name. The alias search runs LIKE over the whole aliases string, and the country searches look at the country name. The doc comment says callers add their own % wildcards. Results sort by priority and then alphabetically, using NOCASE only on the simple-name sorts. So searching by airport name or code never matches, and correctness depends on every caller building the right pattern.

I want the DAO to own the pattern. For the name searches I match a prefix on the airport name, the city name and the code, with an OR across the three, appending '%' to the query inside SQL. I compare against LOWER(column) and expect the caller to pass an already lower-cased query. That is simpler than COLLATE NOCASE on each term, and it makes the comparison explicit. For aliases, the aliases column seems to be a ';'-separated list, so I match '%;' || query || '%'. That is a prefix of any alias, on the assumption that each alias is preceded by a ';', including the first one. I need to check how the aliases are stored, because an alias at the very start without a leading ';' would be missed. The country searches switch to the same lowered prefix form. Sorting becomes priority only, and the three general searches are capped at LIMIT 200 so a one-letter query can't flood the list. I leave the country lookups uncapped, since a country can legitimately return all of its airports.

Because callers must stop adding their own % and must lower-case the input, every call site and the findAllAsyncByCountry wrapper need a look. Otherwise a stray '%' would double up. Tests should cover several cases: a code and an airport-name prefix each returning the airport, upper-case data matching a lower-case query, an alias matching only at an alias start, priority ordering, and the 200-row cap.